Search filtering in the chat screens is backwards. Typing a short keyword such as "an" does not find a user named "anna"; a user is found only when the typed text contains their whole name. Chat-list rows and channel message matches behave the same way. Searching should return users, chats and messages whose text contains what the user typed, so partial input finds results.

In SearchTextWatcher, each filter calls contains on the keyword and passes the candidate text. That holds for the user list with chatUserName, for the chat list with lastMessage, and for the channel pass with each message's text. So a candidate matches only when its whole text is a substring of the keyword. The comment above the user check even describes this: "annabel" matches "anna", but "an" does not. This is the cause of the bug. Typing narrows nothing until the user has typed at least the full name or message. The fix is to flip the receiver in all three places, so that the candidate text contains the keyword. The user-loop comment must change with it.

The chatUserName!! stays, so a null name still throws, as the comment notes. Matching stays case-sensitive. The odd self-assignment of lastMessage does not touch matching, and I'll leave it. A test should pin down that "an" matches "anna" while "annabel" does not, for users, chat items and channel messages alike.